Roots the user marks as library roots in a C/C++ project are lost when the project loads or reloads. The synchronizer already imports content roots, source folders, header and module search paths, and the user's own excludes. It ignores the library roots stored next to those excludes. A folder such as a vendored dependency therefore never shows up as a library root, or in the Header Search Paths library when that mode is on. The user's choice should survive every import, just as excludes do, and excludes inside such a folder should work as library excludes.

At present `syncRoots` builds one flat list of URL and kind pairs: content roots from the workspaces, parent folders of source files, header search paths, module search paths, and the excluded roots of the first `OCUserMarkedRootsEntity` in the snapshot. It sorts the distinct pairs by URL length and then by the kind's ordinal. Each root gets a copy of the state of the innermost root already handled that contains it, and is then dispatched to the builder. The user-marked entity also carries `libraryRoots`, but nothing reads them, so a user's library marking has no effect on the imported roots.

I'll read the user-marked entity once and take both its library roots and its excluded roots from it. Library roots get their own kind, placed just before `EXCLUDED` in the enum. The sort uses the ordinal as a tie-breaker, so a folder marked both library and excluded is handled as a library root first. The exclude then inherits a state where `isLibraryRoot` holds and becomes a library exclude, not a source exclude. Header and module roots only go through when `state.allowLibraryRoot()` agrees. A user-marked root is a deliberate choice, so I'll add it through `addLibraryRoot` without that check, and flag the state with `isExplicitRoot` so the builder can tell it apart from search paths. The state is a copy when an enclosing root exists, so setting the flag shouldn't leak into the parent. I still need to check what the fallback state is when no root encloses the URL, and whether it is fresh each time.

Because user-marked library roots go to `addLibraryRoot`, they probably merge with header search paths when the registry switch `cidr.workspace.search.paths.use.library.entity` turns them into a library entity. The existing roots test should pin this down. With a `vendor` library root in the entity, the plain mode should list "path vendor" in length order among the other paths, and it should survive a second load that replaces the earlier import. The library-entity mode should list it under "Header Search Paths" alongside `inc`, while the excludes stay as they were.

Elsewhere, marking a workspace initialized is also becoming the point where each client's resolve configurations are written into the model, through `OCWorkspace.clientKeys`. The project view and contributor tests are adjusted to rely on that instead of calling the blocking contributor themselves. That is separate from the root kinds, but it runs right after `syncRoots`, so I'll keep both in order there.